Case 17 in FunctionDispatcher still hands the invite to ProfileMapper.select, but the invite object it now receives is the GraphQL invite fragment. The wanted outcome is for that branch to map the fragment to a profile, with the dispatcher's key still supplied as the identifier.

FunctionDispatcher switches on kind. Case 17 casts the argument to UserInvite and calls ProfileMapper.select, passing a predicate that matches a UserId whose value equals key. The invite object that reaches this branch is now an InviteFragment from the GraphQL layer. I will map it through the toProfile extension on UserInvite from the organizations data package. That extension takes the fragment and a lambda that simply supplies the key, with no matching predicate. Leaving the ProfileMapper call in place would not fit the new input type, so I will drop its import and add InviteFragment and toProfile instead.

The key is a nullable String. Whether toProfile accepts a null key, and what it does with one, still needs a look. The UserInvite import stays because toProfile hangs off it. A test should dispatch kind 17 with an InviteFragment and check that the resulting profile carries the key. It should also cover a null key.